The comment and reply widgets no longer build against the shared UI helpers. The relative-time formatter in coreui's util package is now called by a different name. The message-bubble layout component has also renamed its content slots and the left chat-bubble shape constant. Until the comment bottom bar and the reply item are brought in line, the post feature does not compile and comments cannot be shown. The comment timestamps and the reply bubbles should look and behave exactly as before, using the current names of those shared helpers.

Today CommentBottomWidget shows comment.createdAt through the toPrettyTime extension, with a padded labelMedium Text. ReplyItem builds each reply with MessageLayout. It fills four slots named left, right, bottom and top. The user name goes in the first, aligned bottom-start. The comment text sits on a light-blue leftChatBubbleShape background. The reactions and the optional createdAt label go in the bottom slot, and top is left empty. All of that is on modifier3. The shared formatter is now toPrettyTimeToString, and MessageLayout's slots are header, body, toolbar and utilityBlock. The shape constant is now capitalised as LeftChatBubbleShape. So every one of these references fails to resolve.

The fix is a straight rename at each call site, keeping the slot contents exactly as they are. I map left to header, right to body, bottom to toolbar and top to utilityBlock, because that matches what each slot already holds. I could add local aliases or a wrapper that keeps the old names. But that would hide the shared API and drift from the other call sites. CommentBottom and PostInfo are moving to the same extension form. PostInfo also drops its top-level toPrettyTime(post.createdAt) call, so a plain rename keeps everything consistent. In ReplyItem the createdAt value is nullable and stays inside its let guard, so a missing time still renders nothing. The utilityBlock slot stays an empty lambda. The inline comment that still talks about left and right slots probably deserves a look too, since it will no longer match the parameter names.

A test should pin down what users see. The timestamp text for a comment and for a reply should equal what the shared formatter returns for the same date. A reply should show the name, the text on its bubble background, the reactions when present, and the time only when createdAt is non-null. A click on the bubble should still reach modifier3.